The abstract parent of Expense and Income is named ReminderBase, yet it models a money transaction with amount, name and date, not a reminder. The misleading name spreads into the Parcelable wrapper and the repository. The base class should carry a name that says it is a transaction.

Today TransactionItem wraps a ReminderBase: its field, its getter and its constructor all use that type, and its doc comment calls it a ReminderBase transaction. Income and Expense extend ReminderBase. ExpenseRepository merges both into a List<ReminderBase> and sorts it newest-first with a Comparator over getDate. None of this has to do with reminders, so the name confuses anyone reading the code. A pure rename is the cleanest fix. Adding a second class or an alias would leave two names for one concept, so I rename the class and its self-typed BaseEntity parameter in place.

Every reference has to move together: the subclasses, the repository's list, comparator and loop variable, and this wrapper's field, accessor, constructor and comment. I leave the loop variable name reminderBase as it is for now. The parcel read and write paths probably need a look in case they name the type, though Parcel format itself shouldn't change. Since behavior is unchanged, a test only needs to confirm that a wrapped Expense or Income still round-trips through a Parcel and that the combined list stays sorted descending by date.